The main activity no longer lines up with the APIs it depends on. The day-list adapter, its edit-mode switch and click hooks, the unfinished-day confirmation helper, the saboteur result call, the community view model's paging entry point, and the profile and group openers used by notification deep links have all been reshaped elsewhere. The activity needs to use their current forms so it builds again. Nothing the user sees should change: the day sheet, edit mode, day loading, the confirmation dialog, the saboteur result and the deep links into a user or group must all behave as they do now.

Today this activity drives the bottom-sheet calendar list through a `DaySelectionAdapter`. It casts `calendarRecycler?.adapter` to that type and calls `setEditMode(true)` in `onFocusChangeConfirmed`, or `setEditMode(false)` when `onItemStateChanged` reports that nothing is loaded. It wires paging with `setOnLoadNext(communityViewModel::loadNextPage)` and registers its click handling through `setOnItemClick` and `setOnEditClick`. It also calls `showUnfinishedDayConfirmation(supportFragmentManager, lastDay, UNFINISHED_DAY_TAG)` as a plain function, passes named arguments to `showSaboteursAssessmentResult`, and handles user and group deep links with `openUserProfile` and `openCommunityGroup`.

The problem is that these collaborators have been reshaped in other files, so the old calls no longer resolve. The same kind of realignment is running through the feed code. `BaseFeedFragment`, `FeedListActivity` and `SinglePostActivity` are all moving their adapters to a single set of listener setters, and `FeedListActivity` is turning its presenter and adapter getters into abstract properties. For this activity, the new shapes are these. The day adapter is now `DayScheduleAdapter`. Its edit mode is the `isEditMode` property, and its item and edit callbacks are the assignable `onItemClick` and `onEditClick`. Paging on the community view model goes through `load`. The confirmation helper is an extension on `FragmentManager`. The profile and group openers are `onShowUser` and `onOpenCommunityGroup`, which `SinglePostActivity` and `FeedListActivity` already reach as handlers on `BaseFeedActivity`.

I'm taking the narrow route: change each call site to its new form and leave the surrounding logic alone. I could add a shim adapter or keep the old method names as aliases. That would leave two names for every operation, and it would cut against the direction the other files are taking. The 300 ms delayed hide, the `hideSoftKeyboard` call, the `observe(this@MainXActivity, this)` registration and the `scrollToPosition(0)` calls all stay exactly as they are.

The call that needs the most care is `showSaboteursAssessmentResult`. I'm dropping the named arguments, probably because the declaration no longer accepts those names or doesn't allow named arguments at all. With two adjacent Booleans, positional arguments can silently swap meaning. So `false` has to stay first, in the edit-result slot, and `true` second, for the full result, and I should check that order against the current parameter order. I also need to confirm that `communityViewModel.load` has the same parameter shape that `setOnLoadNext` expects from `loadNextPage`. A method reference mismatch would fail to compile, but a different meaning behind the same shape would not. The adapter's nullable cast stays null-safe, so an unset adapter is still a no-op.

Other things need a look before this lands. `DayScheduleAdapter` must still be an observer of `selectionData`. The `onItemClick` and `onEditClick` lambdas must take `(day, timeframe)` in that order. `onShowUser` and `onOpenCommunityGroup` must take an id and a display name the way the old openers did. The extension form of `showUnfinishedDayConfirmation` also has to be imported, or visible, wherever it now lives.

A test should pin down the behaviour. Confirming a focus change puts the list in edit mode and expands the sheet. An unloaded item state clears edit mode. A day tap calls `dayViewModel.loadDay`, and an edit tap calls `changeToday`, with the same arguments as before. Reaching the end of the list triggers the view model's load. The user and group notification intents still open the profile or group and then select the community tab. The saboteur confirmation shows the full, non-editable result.